The Chaos JSON adapters, including ChaosSetPropertyValueV1JsonAdapter, report bad input through `b.n` and `b.g` from `com.dalrolio.android.zl`. These names say nothing about what they do, and they tie the adapters to an unclear package. The adapters should report an explicit null or a missing required field ("property", "value", and the like) through Moshi's own standard error helpers. That keeps the error behaviour clear and the code maintainable.

Today the adapter reads "property" and "value" in a loop. When either arrives as an explicit JSON null, it throws whatever `b.n(name, jsonName, reader)` builds. After `endObject`, it throws `b.g(...)` for any field that never appeared. The argument shapes (Kotlin name, JSON name, reader) and the two call sites match Moshi's `Util.unexpectedNull` and `Util.missingProperty` exactly. I will switch to those and import `com.squareup.moshi.internal.Util`, keeping the same name pairs, such as "property_"/"property" and "value__"/"value". An explicit null still fails as soon as it is read, and a missing key still fails at construction. Keeping a thin local wrapper would only keep the unclear indirection, so I am not doing that.

The same swap is needed in the sibling adapters: set-dataset-property, operation and string-encoded-data. Other files probably use `com.dalrolio.android.zl.b` too, and they still need a look before that dependency can go. Tests should check that `{"property": null, ...}` throws a JsonDataException naming "property". They should also check that omitting "value" throws a missing-property JsonDataException naming "value", and that valid input still round-trips.